Two tests in VideoStickerCaptureFragmentTest need tightening. The take-photo test only checks the state after the picture has arrived, so a regression in the moment between pressing the shutter and the callback would go unnoticed. The no-storage test sets up its missing-folder condition through a convoluted assertion that hides the intent and can fail in the setup itself.

Right now takePhotoStopsThePreviewAndShowsTheWaitingOverlay uses click, which probably drives the looper to idle, so by the time I assert, the picture callback has already run. That means the tip is only ever checked as INVISIBLE and I never see whether it is shown while the capture is pending. I want to call performClick on v(R.id.capture_shutter) directly, assert that imageview_takephoto_tip is VISIBLE, then call idle() so the picture arrives, and keep the existing checks: preview stopped, waittingContainer VISIBLE, tip INVISIBLE. That pins down both sides of the transition.

In the storage test the setup is crammed into assertTrue(dir.delete() && dir.createNewFile() || dir.isFile()), which mixes preparation with verification and makes the failure message meaningless. I'd rather just call delete() and createNewFile() as plain steps with the comment next to them. If the directory could not be deleted, the later toast assertion for "no sdcard!" still catches it, so no real check is lost.